In BaseTextElement and several other scene element classes, method names do not match what the methods do. Examples are `hasValidTask(int)`, which stores the text size, and `getText2()`, which returns the element's text. Callers end up confusing to read and easy to misuse. I want names that describe the behaviour, with no change in behaviour.

Today BaseTextElement's `hasValidTask(int)` only calls `setParamInt(2, intValue)`. The constructor uses it to start new text elements at size 16, and the comment there says param 2 is set to 16. `getText2()` just returns `getParamValue(1)`. Neither name says what the method does. The same pattern shows up elsewhere. `hasScrollView` is used as a getter for a TextView, an image and a map view. `hasValidTask` sets the checked state in CheckableElement and converts a legacy mode in MapElement. `unscale` sets the zoom or the alpha. I'll rename each method to what it does: `setTextSize` and `getText` here, and matching names in the other classes.

This is a pure rename with no logic change, so the param indices stay 2 and 1. Because the methods are `final`, no subclass overrides them. Every caller has to move with the rename, including VariableListElement and Scene, where the text and view getters are used. Any remaining uses in other files still need a look. A test should pin down that a new text element has param 2 set to 16, and that `getText()` returns what was stored in param 1.